When loading the commands for an org/app pair fails partway, for example because one configured class name isn't a real command, the empty or partial command map stays registered. Every later load for that pair is skipped, so the app stays broken until restart even after the database is fixed. A failed load should be retried on the next call.

Today CommandList.load registers the map under its org/app key before reading the sd_command rows. Any exception is caught and only printed with printStackTrace, so the half-filled map stays in maps. Later calls see the key, take the else branch and never load again. The fix that fits this structure is to remove the map key again in the catch block and log the failure through cat.error instead of stderr. The other option is to build the map locally and register it only on success. That would reshape the once-per-pair logic more than needed. I update the Javadoc so it no longer says a failed map stays.

The test sets up TCL with a valid LogoutCommand row and a 'text' row pointing at java.lang.String, which should break the load. After the first load, hasCommandMap("TORG","TCL") must be false. Then I delete the bad row and load again on the same CommandList, and logout must resolve to a LogoutCommand. I still need to check that hasCommandMap exists with that signature, and that a non-command class really throws inside the try rather than being skipped.